The favourites list in the resource-collect screen misbehaves when requests overlap or fail. If a pull to refresh happens while a load-more is still in flight, the late older response can be appended or can wipe the list, and an error from an outdated request can move the page counter. When a page's response cannot be parsed, load more is marked failed and then immediately completed, and the retry skips a page. Only the current request should affect the list, and a failed page should be retried as the same page.

Right now `load()` builds the URL from the shared `pageNum`. Each callback then reads `pageNum` again when it runs, not the value the request used. `onLoadMoreRequested` increments it, and a refresh probably resets it to 1. So a slow page-2 response that arrives after a refresh sees `pageNum == 1` and replaces the list with page-2 data. A stale `onError` decrements a counter that now belongs to a newer request. In the parse-failure path, `loadMoreFail()` is followed by `loadMoreComplete()` because the catch falls through, and `pageNum` is never rolled back, so a retry asks for the next page.

I capture the page number in a final local, `page`, when the request is made. After reading the body, a response whose `page` no longer matches `pageNum` is dropped. The setNewData/addData choice uses `page`, not the shared field. In the catch I decrement `pageNum`, call `loadMoreFail()`, finish the refresh indicator, and return, so `loadMoreComplete()` no longer overrides the failure. In `onError` I decrement and call `loadMoreFail()` only when `page == pageNum`. A stale error still calls `refreshComplete()`, as it does today. Comparing against the current page counter is simpler than adding a separate request id or cancelling the old subscription. It does assume every new request changes `pageNum`, which needs a look. A stale success returns before either completion call, so probably the newer request is the one that settles the indicators.

Tests should cover four cases. A refresh during an in-flight load-more must leave only page-1 data. A malformed body must leave `pageNum` where it was before the increment, with load more shown as failed. An error from a superseded request must not touch `pageNum`. A first-page error must still go to 0 and be clamped back to 1.